The theme wheel views and their tips test are written against the old theme-wheel model types, with sections carrying date and stocks and comments carrying marketId and value. The shared stock model now describes the same data with its own section and comment types. The wheel code and this test should move onto that model so both keep compiling and the tips still report the first matching section's day.

Today the tips test builds its fixtures from ThemeWheelData.Comment2 and ThemeWheelData.Section, setting marketId, code, value, date and stocks. The views now read model2.StockData instead. The tips view and the land view use Section.index where they used date and Section.comments where they used stocks, and the bottom view does the same. So the test's helpers no longer match the types that setData and the ValueViewListener expect. I will rewrite the helpers to build StockData.Comment2 with market, code and score, and StockData.Section with index and comments. The wanted variable and the rest of the test keep their old logic. Keeping the helper names theme and day, and their parameters, keeps the test body readable and almost unchanged. In this test StockData means model2.StockData. The tips view names that type in full, probably because app.market.data.StockData is also imported there.

The test still has to pin down the behaviour the tips view comments describe. Only the first match inside the window of up to 10 sections counts. The reported value is that section's index, here 20240103. Later sections holding the same code, such as 20240104, must not replace it. The assertions on the reported rank and comment should stay as they are. Other callers that still build ThemeWheelData probably need a check too.